When an application is saved to XML, the send and receive buffer pins are written out along with the other pins. On reload those buffered commands run a second time. The saved file should leave out both buffers, so that loading a project does not repeat actions that have already happened.

The saver writes each pin as an element carrying an Identifier, Type and Value. That includes the send buffer and the receive buffer, identifiers 268469505 and 268469761. These buffers hold pending commands, not configuration. When the loader restores them, it pushes the same commands through again. The fix belongs in the saver: it should skip those two identifiers. Clearing them on load would be the other route, but then a stale file would still carry the old commands, and anything else that reads the file would see them. Leaving them out at the source is cleaner. Other pins, including ones with empty values like "{}", still need to be written.

In ApplicationSaverTest, I keep the existing checks that the connector, the vector value "{1.5;-2.5}" and the empty-value pin appear in the XML. I add an assertion that neither buffer identifier appears anywhere in the output. The existing save-and-reload round trip through the loader window should still pass once the buffers are skipped.